The steps function still depends on the older app-context, dispatcher, fitness, context-holder and error-log helpers. The rest of the codebase is moving away from these toward one shared set of services. This leaves the step-count feature on a parallel set of plumbing that is being retired, and it will stop building once those helpers go. The function should keep its behaviour while running on the current shared services. That covers the permission prompts, the single and batch step reads, error reporting and handing results to app scripts. It should also match the current app-script info constructor.

Today `StepsFunction` takes its default scope from `AppContext.appScope` and its default dispatcher from `AppDispatchers.background()`. The permission flow works like this. If `FitnessHelper.isFitnessEnabled()` is true and `hasSignedIn` is false, it calls `signIn`. Otherwise it takes `fitnessOptions()` and requests permissions when `hasPermissions` fails. The batch path starts one `async` per from/to pair through `FitnessHelper.fetchSteps`. It awaits each one and sends any exception to `ErrorLog.report`. The single read goes through `FitnessHelper.readSteps` with `ContextHolder.context()` and a `StepsCallback`. Results go to app scripts via `AppContext.appScriptsExecutor()`.

The need comes from the wider consolidation. Neighbouring code already uses `ServiceLocator.applicationScope`, `Dispatchers.IO` and `ErrorReporter`, and `DeviceStatus`, `BrandingStore` and `ShareHelper` have all moved that way. Keeping this file on the old helpers would leave two ways to get a scope, a dispatcher and an error sink. So I am switching to `ServiceLocator`, `StepManager`, `StepReader.Callback`, `MainApplication.instance` and `ErrorReporter`.

I am keeping the constructor parameters with defaults rather than reading `ServiceLocator` inside the methods. Tests can still pass a test scope and dispatcher, the same way `DeviceStatus` keeps `setIoDispatcher`. I am using `Dispatchers.IO` directly and not introducing another provider, to match the other files. I also considered thin adapters that forward the old names to the new services. I rejected that because it keeps the retired layer alive.

The permission mapping needs care. `isFitnessEnabled` becomes `isAvailable`, `hasSignedIn` becomes `hasActivityPermission`, and `signIn` becomes `requestActivityPermission`. The inline comment still talks about sign-in coming first. I should probably confirm in `StepManager` that the activity-permission check really plays that gating role, so the branch order still makes sense. The fitness-options branch maps directly onto `hasFitnessPermissions` and `requestFitnessPermissions`.

Several behaviours must stay intact. Pairs with a null from or to are still dropped by `mapNotNull`, so the batch can be shorter than the input. A failing deferred is reported and skipped while the rest are still collected. A null error from the callback is not reported, and no script runs on failure. The single-report path builds `AppScriptInfo` positionally and stays as it is. The batch path uses named arguments, so they must become `jsPath` and `listParams`, and I still need to check that `AppScriptInfo` declares exactly those names. `MainApplication.instance` has to be initialised before any step read, which is probably true once the application starts, but that is worth checking.

A test should inject a test scope and dispatcher. It should verify three things about the batch. Null bounds are skipped. One throwing fetch lands in `ErrorReporter` while the other results still reach the executor. The batch `AppScriptInfo` carries the script path as `jsPath` and the collected maps as `listParams`. The permission test should cover three cases. When the step source is available but the activity permission is missing, only the activity request fires. Otherwise a missing fitness permission triggers the fitness request. When everything is granted, nothing is requested.